The media search bar fragment no longer builds against the reworked picker collection code. Its base search class is now generic over its binding type, and the collection host now takes three type parameters. The host also exposes its fragment id, adapter, permission check and delayed-search helper differently, and several imported types have moved packages. As a result, the search fragment's overrides and its calls into the host no longer resolve. The fragment should compile again and keep its behaviour unchanged, so that typing a query still runs the delayed search.

SearchMediaFragment already declares itself as a BaseSearchFragment<SearchBinding>, but its overrides are still written against the untyped base. It overrides createViewBinding returning a plain ViewBinding, and onBindingCreated and onDestroyBinding both take a ViewBinding. With the base now generic, those signatures no longer match anything. The factory method is probably expected under the name onCreateViewBinding, returning SearchBinding, and the two lifecycle hooks should take SearchBinding. SearchBinding now exists as a concrete class exposing searchButton, searchEditText, searchInputLayout and motionLayout, so the typed signatures line up with the fields the body already uses. The leftover casts to SearchBinding inside the hooks become redundant but harmless, and I can leave them.

The calls into the parent host are the other source of breakage. The host is BaseMediaCollectionFragment<*, *, *> under the MediaCollectionFragment alias, and several things about it have changed. Its collection fragment id is read as a property, so getCollectionFragmentId() becomes collectionFragmentId. Its adapter exposes currentCollection, which the base itself already uses, instead of mediaCollection. listAdapter is being made public on the base, which lets this fragment read it. The permission check was a static-style MediaCollectionFragment.isPermissionGranted(h1). Now it is reached as an extension, h1.isPermissionGranted(), imported from the base's companion. I also need to import the app's R class explicitly, because the layout and view ids are referenced here.

ShowCollectionAfterDelay was being used as if it were a class. The fragment constructed it with (h1, formattedQuery, null) and handed the result to launch as its block. It is now a suspend extension function on the collection fragment, taking only the result key. So the launch has to become a lambda that calls h1.ShowCollectionAfterDelay(formattedQuery) inside the parent's lifecycleScope. Using a lambda rather than trying to adapt a function reference keeps the receiver explicit. It also keeps the comment true: the job lives and dies with the parent, and it is still stored in collectionJob so the next keystroke can cancel it.

Imports move with the types. ObserverCallback now comes from observers, and MediaCollectionState from results. The result type this fragment builds around the cached collection is CollectionSelection in request. I will alias it to MediaCollectionResult so the existing showResult(MediaCollectionResult(mediaCollection)) reads the same and the rest of the body does not churn. I should double-check that this alias does not clash with SavedResult.MediaCollectionResult, which the delay helper imports.

The behaviour has to stay as it is. The search runs only when the formatted query differs from the searchQuery of the saved loaded result, and only when the host has a binding and permission is granted. Any pending collectionJob is cancelled first. A blank query with a current collection in the adapter shows that collection immediately and returns. Otherwise the delayed search is launched. The edge case worth watching is an adapter that is null or has no current collection; that path must still fall through as before rather than return early.

A test should pin down several things. Typing a non-blank query with permission granted cancels the previous job and starts a new one that ends in showResult for that query. Clearing the text while a collection is loaded shows that collection without launching anything. Without permission, or without a binding, nothing is launched. Entering the same query as the saved MediaSearchResult does nothing.